Many of the tutorial screens still explicitly cast every `findViewById` result: the AdMob banner to `AdView` and each code snippet view to `HighlightJsView`. The casts are redundant now that `findViewById` returns the requested view type. They add noise to files that are already long and repetitive, and they trigger redundant-cast warnings that bury useful ones. Every activity should look its views up without these casts. The behaviour must not change: the same views, themes, languages and snippet strings in the same order. The comments should still correctly say where a wrong view type would fail.

In `onCreate`, this activity first calls `setContentView(R.layout.activity_leflo3)`. It then looks up `admob_adview` with an explicit `(AdView)` cast and loads an ad request that has the shared test device ids. After that it fetches eight `HighlightJsView`s, `highlight_view_leflo3` through `highlight_view_leflo3_7`, each with an explicit `(HighlightJsView)` cast. Each view gets `Theme.ANDROID_STUDIO`, `Language.JAVA` and a `flowc` string as its source.

The casts come from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is generic: it returns `T extends View`. Assigning the result to a field already typed `AdView` or `HighlightJsView` lets the compiler infer `T`, so the explicit cast does nothing. This relies on the project compiling against an SDK and AppCompat version that provide the generic signature. I probably have that already, but the build configuration is worth a quick look before I touch dozens of files.

I am simply dropping the cast at each assignment. The alternatives add more churn than the problem deserves:
- **Writing `this.<HighlightJsView>findViewById(...)`** keeps the noise in another form.
- **Adding a helper that wraps the lookup, theme, language and source** would fold the repeated four-line blocks together. However, it changes the structure of every activity and is a separate refactor.
- **Moving to view binding** would also be a larger change.

The field declarations stay as they are. Their types are what drive the inference.

The main edge case is what happens when the layout holds a different view type under one of these ids. The failure has not gone away, it has moved. The compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same line, now without a visible cast. The existing comment above the ad view says "The cast throws", which would then describe code that is no longer there. I am rewording it to say the assignment throws.

Inference only works because every call sits directly in an assignment. A chained call such as `findViewById(...).setTheme(...)` would infer `View` and fail to compile, so I must not collapse any of these lines that way. A missing id still returns null and fails on the next `setTheme` or `loadAd` call, exactly as before.

The comment about keeping view ids and string ids paired when reordering still holds, and I am not reordering anything. The same edit has to go into every other activity that uses this pattern, including `Lecol16`, `Lecol19` and `leflo6`. Their bodies are near-identical, so I should check each one for leftover casts rather than assume the search caught them all.

For verification:
- A clean compile is the main check. If any field's declared type did not match what the old cast implied, inference would fail or change, and the build would report it.
- Lint should stop flagging redundant casts in these activities.
- A smoke test that launches each screen should confirm the banner and all eight highlighted snippets render with the same strings as before.
- If an instrumented test exists, it could assert that each `highlight_view_*` id resolves to a `HighlightJsView` whose source matches its paired string. That pins the pairing the comments warn about.